On the HUD, the on-screen buttons should be drawn on top of the touch pads so players can always see and find them. Nothing checks this today, so a button could end up hidden under a pad unnoticed. I want a test that fails if this happens.

The HUD draws both the pads and the button widgets held in GameCanvas.widgets. Nothing confirms that the buttons end up on top in the finished frame. If the draw order is wrong or changes later, a button goes under a pad and none of the tests notice. The reliable check is to compare pixels. After the first frames have settled, I freeze the canvas by synchronizing on GameCanvas.canvas. Then, for each visible widget among the first seven, I read a pixel from the widget's own image and the matching pixel from the last drawn frame. GameRun needs a helper for this that reads the private buffer by reflection. I don't want to expose the buffer for a test.

There are edge cases. The KEY_UP and KEY_DOWN widgets are left out, probably because they are part of the pad or share its area, so the check would mean nothing there. I sample at (2, 2) inside each image and not at the corner, because a corner pixel is likelier to be transparent or blended. I compare only the RGB bits, since the buffer holds no alpha. The test has to prove that every visible button shows its own colour at that point.